In createTriggers on CantookDatabase, the two local helpers that install SQLite triggers are named t1 and t2. Those names say nothing about what each trigger does, so the long list of calls underneath cannot be read without going back into each helper's SQL. Renaming them so the call list documents itself makes the trigger setup easier to review and extend, with no change in behaviour.

Right now createTriggers defines two nested functions. t1 installs an after-update trigger that stamps updated with the current time. A WHEN guard stops the trigger's own UPDATE from firing it again and skips rows already stamped in the same second. t2 installs a trigger on join tables so that inserting a row marks its publication as updated, which is why those tables need a publication_id column. The calls then run t1 over publications, catalogs, authentications, bookmarks, contributors, collections, subjects and the three publications_* join tables, and t2 over those three join tables only. With numbered names, nothing at the call site shows that the join tables get both kinds of trigger and the entity tables get one.

I'll rename them createUpdatedTrigger and createInsertedTrigger, after the event each one reacts to. I'm not turning them into private class members or changing their parameters, because they close over the database argument and no other code probably needs them. The SQL text, and so the trigger names in the schema, must stay exactly as they are, since existing installs depend on them. Only the Kotlin identifiers change. This fits the parameter renames in the DAOs, such as mimetypeList and associations. Existing trigger tests, if any, should still pass: an update stamps updated, and inserting a join row touches its publication.